The oriented angle measure skips the common start-of-computation step that the other measures run, because it replaces the whole compute routine of the abscissa measure it inherits from. It should go through the same path so the two measures stay consistent, and its comment about screen orientation should be made accurate.

Today CMesureAbscisse.compute calls super.compute(b, f) and then checks the three points and works out measureValue. CMesureAngleOriente overrides compute entirely and never calls the CCalculAncetre step. Whatever that ancestor step does is therefore lost for angles, and the point-validity check is written twice. I want to keep compute in the base class and move only the arithmetic into a package-private measure() that returns false when the measure does not exist. The angle class then overrides only measure(), so it no longer needs the LatexFormatter import. Because compute joins the point checks and measure() with &&, measure() only runs when all three points are valid.

Each kind of measure keeps its own failure rule. The abscissa fails on a zero-length reference vector or when point3 is not on the line. The angle fails when point2 coincides with point1 or with point3. A failed measure leaves measureValue unchanged, as it did before. The old comment said the direct sense on screen is clockwise. The code negates the y differences, so the direct sense is really anticlockwise, and the comment needs fixing. Tests should check that the ancestor step now runs for angles, that the validity cases stay the same for both classes, and that existing values, including the sign of the angle, are unchanged.